The activities in the app still cast every findViewById result to its view type by hand, for example (TextView) findViewById(...) and (Button) findViewById(...). The casts are redundant: lint flags them, and they clutter the view-binding code in the password recovery screen and in other screens such as chapter editing, poem writing and comment editing. I want that noise gone across these activities, with every view still bound to the same IDs and the behaviour unchanged. The aim is that the view setup reads cleanly and does not keep producing warnings.

In onCreate, PasswordRecovery binds about a dozen fields with explicit casts: the two main TextViews, the email EditText, two AppCompatImageViews, the ProgressBar, the RelativeLayout for the email-not-found state with its three TextViews, and the recovery and help Buttons. Its snackbar helper finds the snackbar's text view through snackbarView.findViewById(R.id.snackbar_text) and casts that to TextView too. The casts are left over from when findViewById returned a plain View. Both Activity.findViewById and View.findViewById are now generic, `<T extends View> T`, so the compiler infers the type from the assignment target and the cast adds nothing except a lint warning.

The fix is to drop the cast and keep everything else: the same fields, the same R.id constants, the same order of binding before initClickListeners(). One alternative is to switch to view binding or some other generated accessor. That would touch layouts, build configuration and every use site, which is far more than this cleanup calls for, so I am not doing it. Another is to leave the casts and suppress the warning, but that keeps the clutter the task is meant to remove. The same mechanical edit applies in EditChapters, WritePoem and CommentEdit. That includes their snackbar helpers and the dialog buttons in WritePoem, which are found on an inflated layout view instead of the activity.

Inference depends on the declared type of the target, so I have to check each field's declaration. If a field is typed as a supertype, such as View, the inferred type becomes that supertype, which is fine. The snackbar locals are declared TextView, so setTypeface and setTextColor still compile. One edge case is a findViewById result used directly as an expression without assignment, for example chained into a call. There inference has no target and the result falls back to View, so any such spot has to keep its cast or get a typed local. I don't see any of those in this file, but the other files are worth a quick pass. Runtime behaviour is unchanged: a view of the wrong type still fails with a ClassCastException at the assignment, only through an implicit cast now. The compileSdk also needs a look, because it has to be at least the version where findViewById became generic, or none of this compiles.

No new logic needs a unit test. The real check is that the project compiles without these redundant-cast warnings and that each of these screens still inflates and binds its views. A simple instrumented launch of PasswordRecovery that triggers the snackbar would confirm that the text view is still found and styled.